The engine code uses newer Java syntax, a lambda when sorting sprites for drawing and `var` in the gallery unlock helpers. This stops it building on our older Java/Android toolchain. It should compile there without any change in behaviour, including the sprite draw order.

In XSprite.drawAll I take a snapshot of LIVE and sort it with a lambda comparator. The sort key is the viewport's z when the sprite has a viewport and the sprite's own z when it doesn't. Ties fall back to the sprite's own z, then to id. A lambda needs Java 8 language support. The older source level we have to target rejects it, so I'll write the same comparison as an anonymous Comparator<XSprite> and import java.util.Comparator. Its body stays exactly the same, so sprites without a viewport, equal z values and the id tiebreak all keep their current order.

The same compatibility problem appears in IEventMaker. UnlockCG and UnlockBGM use `var` for the list arrays, so I'm changing them to explicit DCG.Item[] and DBGM.Item[] types and adding the imports. Other files could still have lambdas or `var`, and that needs a separate check. For a test, I'd check that drawAll produces the same order for mixed viewport and plain sprites with colliding z values, and that a build at the lower source level succeeds.